Two grid behaviours need fixing, and nothing guards them today. First, when I long-press a tile and drag it to the right edge of the grid, the grid should flip to the next page so I can drop the tile there. When I let go, the floating tile should go away. Second, a push notification that arrives on a later launch, not the first, should show its message. Confirming it should open the screen the push names, with that screen's data. Both matter because users rearrange tiles across pages and expect pushes to take them to the promoted content.

The navigation tests already cover plain taps. A tap on the Weather tile starts aveWeatherView with screenId 117 and a jObj holding the screen's JSON. These tests use the AppRun helpers (start, settle, texts, viewWithText, nextStarted) against an aveNavigationActivity built from navigation(false). Nothing covers dragging across pages, and nothing covers a push arriving after the app has already run once. The grid's drag handling and the splash flow both still need a look at the source. Edge paging probably only triggers on some touch path a single held ACTION_MOVE never reaches. The push extras are probably dropped or ignored once the first-run path has already loaded and cached its data.

For the drag, the user behaviour is what matters, so I test it from outside rather than through a grid internal. I long-press the parent of the "News" label, send one ACTION_MOVE two pixels from the right edge, then wait 700 ms. By then the PageIndicator in page_indicator_other should report active dot 1. The grid's texts should include both "News", the tile being dragged, and "Covers", a tile from the next page. I then release with an ACTION_UP at mid-width and wait 100 ms. "News" should no longer be in the grid's texts, which I take as proof that the floating copy is cleared on release. The edge case is holding still at the edge with no further moves, so the paging has to run on a timer and not on move events alone.

For the push, the test runs the splash once with no extras, launches whatever it starts within 15000 ms, and finishes that activity. It then starts SplashActivity again with pushScreenID "105", pushScreenType "aveRSSView" and a pushMessage. The resulting grid should show an AlertDialog with the message. Pressing the positive button should start aveRSSView with integer screenId 105, even though the extra arrives as a string. The jObj should contain "news.xml", so the screen's config has to be looked up by id, not just passed by type.

AppRun.launch and the two-argument nextStarted with a timeout may not exist yet, so I need to check the helper and add them if missing. The test also imports Activity, SplashActivity and aveRSSView. Whatever fix goes into the grid's drag code and the splash or grid push handling must keep the existing tap tests passing.